The print request classes expose constructor properties with misspelled names, `grideConfig` and `intentedConfig`. They are part of each class's public surface, and callers who pass grid layouts by name have to repeat the typos. I want them spelled `gridConfig` and `indentedConfig` across every print request, including the date report. Behaviour and layout defaults should stay exactly the same.

`PrintDateReport` takes a `grideConfig` property that defaults to `ReportGridConfig`. Both its `printReport` and `printAmount` lambdas pass it to `PrintCommands.printColumnText` when the gross income or amount is above zero. The order-item requests have the same misspelling, and `OrderItemPrintRequest` and its two details wrappers also carry `intentedConfig`. The names are public `val`s, and some callers probably rely on them through named arguments. A partial rename would leave the set inconsistent. So I am renaming them everywhere at once: `LabelCustomerDetailsPrintRequest`, `CustomerDetailsPrintRequest`, `OrderItemDetailsPrintRequest`, `OrderItemDetailsDiffPrintRequest` and `OrderItemPrintRequest` all change along with this class.

I am not adding deprecated aliases for the old names. The callers are probably inside the project, so a clean rename is simpler, though I still need to search for named-argument uses like `grideConfig =` and update them. Defaults, positional order and the font-size arguments stay the same, so positional construction is unaffected. The companion values `orderItemGridConfig` and `indentedGridConfig` keep their names. A test only needs to confirm that the output bytes are the same as before and that construction with the new named arguments compiles.